Screens and widgets get the running game's services (sound, assets, player, screen manager, tween manager) through a global accessor, android.support.a.a_2.a. The name is unclear and sits in a package that says nothing about the game. All UI code should reach the game instance through a clearly named holder in the game's own com.prirevik.voxelgo package. Each screen should behave exactly as it does now.

In MountainSelectScreen, show() asks android.support.a.a_2.a for the sound manager so it can play the mountain music. createBackgroundImage asks the same accessor for the asset manager: it loads the display data immediately, then finds the atlas region. The behaviour is fine. The problem is where the dependency points. The same static reference appears across many files, including ChooseDungeonScreen, CampaignNodeWidget and UiHelper. So I'm repointing every call site at com.prirevik.voxelgo.GameHolder.game in one consistent sweep, not fixing one screen at a time. Some files import the holder and others fully qualify it. Here I keep the fully qualified form because that matches how the file already references the old accessor.

This is a pure rename, so the control flow must not change. The null atlas-path guard stays, the IMMEDIATE load mode stays, and the "atlasPath:regionName" drawable name stays. The risk is the initialisation order. GameHolder.game probably has to be assigned at least as early as the old field was, or show() will throw. I still need to check where that assignment happens. A good test opens the mountain screen and checks that the music starts and the background image appears. It should also confirm that no reference to the old accessor is left anywhere in the project.